The panel toggle in the money statistics screen shows and hides views through calls on an unclearly named Glide class, e_2.Y and e_2.y. Nobody can tell from reading the code which call shows a view and which hides it. The toggle should state plainly which view it shows and which it hides, with no change to what the user sees.

Right now MoneyViewClickListener checks whether radio_panel_options is VISIBLE. If it is, the listener passes that view to e_2.y and panelRootView to e_2.Y. Otherwise it does the reverse. Going by the comment and how the calls pair up, Y probably means visible and y means gone, but the names say nothing, and the listener imports a Glide class just to toggle visibility. StatisticsFragment, the countdown loading code and the template list use the same pair, so I'm moving them all to the nian.so.base gone() and visible() extension functions on View. I'm not writing setVisibility calls inline at each site. That keeps every caller consistent, and this listener drops its Glide import.

The condition stays exactly as it is. Anything other than VISIBLE, including INVISIBLE, still counts as hidden, so the two views still swap. A test should pin this down: clicking once while the options are visible shows panelRootView and sets the options to GONE, and clicking again reverses it. I still need to confirm that gone() really sets GONE and not INVISIBLE.